Activity request and result codes such as 10036, 10037, 10031, 10028 and 10032 are hard-coded as bare numbers in the screens that send them and in the screens that check them. That makes pairings hard to follow and easy to break. The numbers should be defined once, with readable names, and every sender and receiver should use them.

In the laundry details screen, deleting a laundry calls setResult(10037, intent) and puts the "id" extra. The list and search screens check resultCode == 10037 in onActivityResult, and they open the details screen with request code 10036. The only link between sender and receiver is that both sides type the same number. The device screens use other literals the same way. The edit-price screen returns 10028, the details screen opens its editor with 10026 and returns 10032 after an unbind, and the selection screen returns 10031.

I'll give each code a named constant in ApiConstant, which already sits in the model's constant package. In this file that means LAUNDRY_RESULT_CODE, plus LAUNDRY_REQUEST_CODE for the callers. I prefer this to private constants in each activity because a code pair only stays consistent if both sides point at one definition. Every literal for a given code has to be replaced at the same time. A leftover 10037 on either side would still work today but would bring the drift back. The numeric values must stay the same so existing behaviour doesn't change. A useful check is that deleting a laundry still removes its row from both the list screen and the search screen.